The Robolectric tests that drive the music service repeat the same setup and teardown in every class. Each one logs in with a station in `@Before`, stops the service in `@After`, builds its own synchronized list of player states, subscribes it to the service client, and gives every wait a hand-picked timeout. The alarm receiver test and the stream player playback test both carry this code. I want these tests to declare the logged-in station once, get player states from a shared helper, and wait with a common default timeout. Then new tests stay short and consistent, and teardown cannot be forgotten.

Today the alarm receiver test takes the application in `setUp`, calls `MusicServiceHost.loginWithStation(application, "laylio-fm", PlaybackType.STATION)`, and calls `MusicServiceHost.stop()` in `tearDown`. In its test body it builds a `Collections.synchronizedList` of `PlayerState`, subscribes it to `RadioactiveServiceClient.getInstance().getPlayerStateObservable()`, and waits three times through `MusicServiceHost.waitUntil` with an explicit 10000 ms. The playback test repeats the same pattern with a field list and timeouts of 15000, 10000, 5000 and 30000. None of this is specific to one test, so it keeps getting copied.

I'll turn the login plus stop into a JUnit rule. `MusicServiceHost.loggedInWithStation(stationId, type)` returns an `ExternalResource` whose `before` logs in, probably by fetching the application from `RuntimeEnvironment` itself, and whose `after` stops the service. Each test then declares one `@Rule` field. I choose a rule over a base class because these tests already extend nothing and some set up differently; `PlayQueueListActivityTest` keeps its own `@Before` and now uses the advertising id that `loginWithStation` returns as `userId`. The application can become a final field initialised from `RuntimeEnvironment.getApplication()`. That is probably fine because Robolectric sets up the environment before it creates the test instance, but I should confirm it. Collecting player states moves into `MusicServiceHost.playerStates()`, which builds and subscribes the synchronized list. Waiting moves to `AppHost.waitUntil`, which has a default timeout and an overload that takes an explicit one. The 30000 ms error-path wait keeps its explicit value because the retry backoff is long. The `ShadowLooper` import also leaves `MusicServiceHost`, so its old waiting helper goes too.

Ordering needs a look. In the alarm test, `playerStates()` must be subscribed before the activity starts so PLAYING isn't missed. The test calls `MusicServiceHost.start(application)` before it, as it does now. The `states.clear()` before the alarm must still act on the same list that the subscription fills. In the playback test the states list is no longer created at construction, so `startPlayer()` has to assign it before the player starts. I also need to check that the default timeout in `AppHost` is at least as generous as the 10000 and 15000 ms values it replaces, or the stream-song wait may become flaky.

The other service tests need the same conversion, and any caller of the old `MusicServiceHost.waitUntil` must move to `AppHost`. Behaviour should not change: the alarm test still has to reach PLAYING, then STOPPED, then PLAYING again after the start alarm is delivered. The playback test still has to pin the RECONNECTING, ERROR, STOPPED tail. Running both suites confirms that the rule's teardown stops the service between tests.